The DocumentsActivityBinding class, and the sibling binding classes built from the same layout pattern, look up view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the module does not compile. The bindings should refer to the ids the way the resource class actually publishes them. That way they build again and go on finding appBarLayout, contentLayout, the two includes, ivAdd, shimmer_view_container and tvStudentId the same way as before.

In `bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, which is not how Android's generated R class nests view ids. The nested class is `id`. The fix is to point each assignment at `R.id.<name>` and keep the name exactly as it appears in the layout. That includes the snake_case `shimmer_view_container`, even though the field is `shimmerViewContainer`.

I could add some kind of alias class named `ViewIds` so the binding code stays as it is. I'd rather not. It would mirror the real ids by hand and could drift from the layouts. The sibling bindings (MedicalConditionActivityBinding, FeePayerListBinding, MyCommitteesListBinding, SessionDiaryCourseActivityBinding) have the same flaw and get the same rename. Other files in the module may use `R.ViewIds` too, and they still need a look.

Behaviour must not move apart from the identifier. The lookup order stays the same, so the reported id is still the first missing view. The `(ConstraintLayout) rootView` cast stays where it is. The include bindings, `RecyclerView4Binding.bind` and `ToolbarBinding.bind`, are still handed only the include root. A test should inflate a layout with all views present and check that `bind` returns non-null fields. It should also remove one view, say `ivAdd`, and check that the thrown message names that resource, to confirm the `R.id` values reach the error path.